GridImageItem cannot be turned into JSON or read back from it. Several of its fields share the same serialized key as another field in the class. For example, pipHighlight and stickerStyle both use "GII_15", and maskConfig and blendConfig both use "GII_28". Gson rejects a class that declares the same JSON name more than once, so saving or restoring a grid item fails. Every field needs its own key so grid items can be saved and restored again.

In GridImageItem, six pairs of fields have the same @SerializedName. They are GII_15 (pipHighlight/stickerStyle), GII_16 (textSettings/hasBorder), GII_20 (containerWidth/rotationState), GII_21 (containerHeight/name), GII_22 (flipLocked/drawParams) and GII_28 (maskConfig/blendConfig). Gson builds one name-to-field map per class hierarchy and throws when two fields claim the same name. Because of that, any toJson or fromJson on this type fails outright rather than mixing up values. In each pair I keep the key on the first field and move the second field to a fresh key. The highest key in use here is GII_30, so the moved fields take GII_31 through GII_36. That leaves the untouched fields readable from any JSON that already uses those names. Reshuffling every key would break that for no gain, and using alternate names would not remove the clash.

The same kind of collision shows up in StickerItem, CurvedTextItem and the preset item classes, where keys are being moved to unused numbers too. Gson checks names across the whole inheritance chain, so I still need to check that the new GII keys do not collide with anything declared in BaseItem. A test should run a Gson round trip on a fully populated GridImageItem and on the sticker and preset subclasses. It should assert that no exception is thrown and that every moved field, such as blendConfig and hasBorder, comes back with its value.